Several list and dialog screens are cluttered with redundant casts and lint warnings. View lookups through the list view holder and through `findViewById` are cast to the type they already return. The activity-apply request passes an explicit empty `new boolean[0]` argument to every `HttpParams.put` call. This noise hides the real logic, trips IDE and lint "redundant cast" and "redundant array creation" inspections, and makes the binding code harder to read. The cleanup should be tidy and warning-free. Runtime behaviour must stay exactly the same, including the apply request's parameters and the dialog and row bindings.

Right now `onBindItemHolder` in the activity list adapter fetches the title, content, "more" text and apply button with `holder.getView(...)`, and each result is wrapped in an explicit `(TextView)` or `(Button)` cast. The apply dialog does the same with `v.findViewById(...)` for the title, name, close icon, submit button and the two `EditText` fields. The apply call then builds an `HttpParams` with eight `put` calls. Each one ends in `new boolean[0]`. The same cast pattern repeats in the health records, medication today, medication records and SOS fragments. One of them even casts to plain `(View)`, and the SOS one wraps the cast in extra parentheses.

The casts are noise because `findViewById` infers its return type from the assignment target on the SDK level the project compiles against. `SuperViewHolder.getView` probably has a generic signature of the same kind. I need to confirm that before relying on it, because if it returned a bare `View`, dropping the cast would not compile. The `new boolean[0]` is the spelled-out form of an empty varargs tail. The `put` overloads probably take a trailing `boolean...` replace flag. Omitting it makes the compiler pass an empty array anyway, so the call that results is identical.

I'm doing this as a plain mechanical cleanup, not by refactoring the binding code into ButterKnife bindings like the one in the health records fragment. Moving the adapters' holder lookups to annotations would change structure and risk breaking recycling behaviour, and that is not what's wanted. Suppressing the inspections would leave the clutter in place. Removing the casts and the empty arrays changes no types, no control flow and no values sent.

There are edge cases around the `put` overloads. Dropping the last argument must not move any call to a different overload. The value expressions stay exactly as they are, including the `bean == null ? "" : ...` ternaries and the `mobile`, `wechatMobile` and `id` arguments. Overload selection works on the argument types, and the varargs form is picked the same way with or without an explicit empty array, so each call should resolve as before. Still, `id` and the getters' return types are worth a glance in case an overload is chosen by its numeric type. For the view lookups, the declared variable types stay the same: `TextView`, `Button`, `ImageView`, `EditText`, `LinearLayout`, `View`. Inference therefore yields the same targets, and a wrong layout id would still fail with a `ClassCastException` at the same point, just without an explicit cast. Comments, row striping and the click listeners stay as they are.

Nothing else in these files has to change. Other callers of `getView` or `HttpParams.put` elsewhere in the project could get the same treatment later, but they are out of scope here. A test should check that the project compiles and that the redundant-cast warnings for these files are gone. It should also check that the apply request still sends token, idNumber, orgId, name, gender, contactPhone1, contactPhone2 and id with the same values, including empty strings when `bean` is null. Finally, it should confirm that the list rows and the apply dialog still bind and show the subject and content text as they did before.